Across the app's visibility calls, including the AdMob-to-AppBrain banner fallback in ConfigurableAdListener, views are shown and hidden with raw integers like 0 and 8. Comments are needed just to say what they mean. The calls should state their intent directly and read clearly without those explanations.

When the AdMob banner fails to load, ConfigurableAdListener shows the AppBrain banner and hides adView. It does this by calling setVisibility(0) and setVisibility(8), and a comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is that the literals hide the meaning, and the same pattern probably repeats across listeners, activities, fragments and widget providers, some of which also use 4 for INVISIBLE. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. I'll keep the shorter comment about swapping the failed banner for the AppBrain one.

The constants have the same values, so behaviour stays identical. That includes the RemoteViews.setViewVisibility calls in the widgets, where INVISIBLE should stay distinct from GONE. The other sites need the same treatment, each importing View where it isn't already imported. Nothing new needs testing beyond confirming the fallback still shows the AppBrain banner and hides adView.